The map tab's need markers never show the owner's avatar. They always show the default image, even when the user has a profile picture. The markers should draw the real avatar once it has loaded, and there should be a way to check what each marker's icon actually draws.

Today the cluster item view hands the avatar URL to Glide with `into(imageView)`. The marker icon is snapshotted from that view right away, while Glide finishes later and only updates a view that has already been rendered. So the map only ever sees the placeholder. The fix in the fragment is to load the avatar as a bitmap, keep it on the `MyItem`, and call `mClusterManager.cluster()` when it arrives, so the icon is rebuilt with the real picture. Until then the view shows `user_bg`, and items with a null URL keep the gray circle. Because `avatar` stays null until the first load completes, a re-render before then may start the load again. That seems acceptable.

To test this I need to see the pixels the map draws, not just the marker positions. `MapMarkers` already lists positions, so I'm adding an `icons(BaiduMap, Context)` beside it. It calls `getBitmap(context)` on each marker's icon, which is why it needs a `Context`. The test gives the owner an 8×8 data-URI avatar. It then waits until some icon's Robolectric description mentions "Bitmap (8 x 8)", which proves the avatar was really drawn into the marker.